The class in app.board2 that holds a fitted row image, its frame size and hole centres is called RowFrame. That name no longer matches how it is used across panels, sections and sprites. Rename it consistently and update every user so the project still compiles.

ColumnItem imports app.board2.RowFrame and takes one as the frame argument of its constructor. Judging by its use in CenterSection, it probably passes that frame on to build its childSection. The class is being renamed to SpriteAnimation, and its rowLayout field's type becomes AnimationTrack. The old name then no longer resolves. This is a pure rename. Nothing about construction changes: the constructor still calls super with the same offsets and size and starts disabled. So I only swap the import and the parameter type.

I could keep a deprecated RowFrame subclass or alias so callers stay untouched. But the class is final, and a half-migration leaves two names for one thing. Updating every reference at once is cleaner. That means Section, CenterSection, OkPanel, PegRow, SectionsPanel, BitmapSprite, BoardView and EscudoPanel all need the same edit. BitmapSprite's casts and its comment must change too. There is no behaviour to test. A successful compile with no stale RowFrame references left is the check.